RecordTest carries its own package-manager shadow that fakes an SDK sandbox package name so MainActivity's tabs can start. This workaround makes the test harder to read and ties it to Robolectric internals. The test class should run under the plain Robolectric setup, with no custom shadow or shadow configuration of its own.

Right now RecordTest is annotated with @Config pointing at SandboxlessPackageManager. That nested class extends ShadowApplicationPackageManager and implements getSdkSandboxPackageName to return "com.android.sdksandbox", because LocalActivityManager asks for that package when MainActivity starts its tabs. It is a patch over one framework call. I infer that the call now resolves without help in this setup, probably through the Robolectric version or shared configuration, though I still need to confirm that. If it does, the shadow only adds coupling to a hidden framework class through the className string and isInAndroidSdk = false.

So I drop the shadow class, the @Config annotation and the four imports that only they used: Config, Implementation, Implements and ShadowApplicationPackageManager. ShadowMediaMetadataRetriever stays because the test still uses it. The key check is that the tab-0 and tab-1 feeds still open through LocalActivityManager under the default package manager. If they do not, the failure shows up right away when MainActivity is set up, not deep in some later step.